The web screens, such as the Explore pages, need a load timeout that fires on the main thread after a delay. The task runner they rely on has no way to schedule delayed main-thread work or to cancel it. A timeout left pending after a screen is gone could still fire and mark a load as failed, so pending work has to be droppable when its owner goes away.

Today BackgroundRunner offers two things. run() hands a task to a daemon-thread executor. A second method runs a Function0 on the main thread, either at once or by posting it to a new main-looper Handler. Neither delays anything, and nothing can be cancelled. The web fragment's timeoutHandler, a Function0<Unit>, probably has to be scheduled once a load starts and dropped when the screen is torn down. The fragment now imports this runner instead of the shared one, so the runner has to provide both operations.

I'll keep one static main Handler. I'll schedule with postAtTime, using an owner object as the token and SystemClock.uptimeMillis() plus the delay. unregister(owner) then calls removeCallbacksAndMessages(owner). I could instead hand back the Runnable for removeCallbacks. But task::invoke makes a new Runnable on every call, so callers would have to keep track of it. With a token, the fragment can pass itself.

A null owner would clear every pending message on that handler, so callers must pass a real owner. Work that has already run is unaffected. The timeout also checks loadState itself, which covers a race that cancelling misses. WebFragment probably still needs to call postDelayed and unregister where it schedules and tears down; that needs a look.

A Robolectric test should check two things. Advancing the main looper past the delay runs the task. After unregister, the task never runs.